The view binding for the main activity layout looks up its child views through an odd helper, a_2.a, imported from y0. Other bindings use their own ViewLookup helpers from different packages. The main activity binding should find its four required views, the app bar layout, bottom navigation view, coordinator layout and toolbar, through the standard AndroidX view-binding lookup, like the other bindings.

Right now ActivityMainBinding.bind calls a_2.a(rootView, id) for each required view: the app bar layout, bottom navigation view, coordinator layout and toolbar. If a lookup returns null, it breaks out of the missingId block. What a_2 is meant to be is unclear, and other bindings use their own ViewLookup classes from separate packages (viewutil, views). I want one well-known lookup everywhere, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById, the same method the other bindings are moving to. Its generic return type lets the typed assignments stay free of casts, as they are now. The null checks and the missingId flow stay as they are, so a missing view is still reported through the id that failed.

The project probably needs the AndroidX viewbinding artifact on its classpath, and that needs checking. After this file, I should look at whether a_2 still has any callers. A test should inflate the main layout and check that bind fills in all four fields. It should also check that a layout missing one of these ids still fails with that id's name.